The paged query endpoints in ProDeptControllerForWeb misbehave when a client sends a page number of zero or a negative one. The zero-based endpoints turn "currentPage" or "pageNo" of 0 into page index -1, so the computed row offset goes negative. The Oracle-style endpoint uses a 1-based page, and with a page of 0 it gets a negative start row. Out-of-range page numbers should be treated as the first page, so these requests still return sensible results. The same paging pattern appears in other web controllers, and they should behave the same way.

Right now each paged endpoint reads the page number from the request map. The MySQL-style handlers, queryPageForProDeptForWeb, queryPageVueForProDeptForWeb and getPageProUserByDeptCodeForWeb, parse "currentPage" or "pageNo" and subtract one to get a zero-based index, falling back to 0 when the key is missing. They then compute pageStart as currentPage times pageSize. queryPageOracleForProDeptForWeb keeps the page 1-based, defaults to 1, and puts (currentPage - 1) * pageSize into pageStart.

None of these handlers checks the lower bound. A client sending 0, or a negative value, through a hand-built request or a buggy pager gets index -1 or lower on the zero-based paths. That gives a negative pageStart, which probably becomes an invalid LIMIT offset or returns an odd row range. On the Oracle path a page of 0 yields a start of minus one page size.

The smallest fix is to clamp the parsed value: Math.max(0, parsed - 1) on the zero-based handlers and Math.max(1, parsed) on the Oracle handler. Each case then keeps its own base, and the existing defaults stay as they are. I could reject bad input with an error response instead, but clamping matches how a missing key is already treated, and it does not break clients. I am leaving pageSize alone. A zero or negative size is a separate problem that also deserves a look, but it is outside this change. Non-numeric input still throws from Integer.parseInt and lands in the existing catch block, which is the current behaviour. The same expression is copied across many controllers, including ProMenuControllerForWeb, ProUserGeographicControllerForWeb, ProUserTagsControllerForWeb, ProSystemControllerForWeb and SystemNoticeControllerForWeb. I'll apply the identical clamp in each of them and search for any other copies.

Tests should pin down a few cases. On the zero-based endpoints, page values of 0, -5 and 1 should all give pageStart 0, and 2 should give pageSize. On the Oracle endpoint, 0 and -3 should behave exactly like 1, giving a start of 0. A missing page key should still use the default, and normal positive pages must produce the same offsets as they do now.